The EPSG picker that lists every supported code can crash or behave badly when the dialog closes while a filter search is still running in the background. When the user types, several load tasks may be in flight. If the dialog's view is torn down during one of them, the task can keep querying a database that was just closed, or reopen it after teardown. Closing the picker mid-search should be clean: no queries against a closed database and no database left open afterwards.

Right now each load task takes `dbAccessLock` only around the lazy opening of `db`. Once `db` is non-null, the task leaves the synchronized block and runs the actual query, through `prepareCursor` and the filter branches, without holding any lock. `onDestroyView` closes `db` without the lock and never sets it to null. That gives two races. A task that is already past the open can query a `db` that `onDestroyView` has just closed. A task that starts after teardown sees a stale, closed `db` reference and uses it. If `db` was never opened, a late task can open a fresh database that nothing ever closes, and it also calls `getActivity()` on a dialog that is going away.

My fix is to make the lock cover the whole body of the background work: the open, the filter parsing and the query. I also take the same lock in `onDestroyView` around closing the database. In there I set a `viewDestroyed` flag, close `db` and null it out. Any task that gets the lock after that returns null right away, and closing waits for a running query to finish. I reset the flag in `onCreateView` so the fragment still works if its view is recreated. Simply nulling `db` on close would not be enough on its own, because a later task would then reopen the database. That is why I need the flag.

Holding the lock during the query serializes the concurrent tasks created by typing. That is acceptable because they share one database handle anyway. Callers already have to accept a null result from the existing early return when `db` is null, but I should still check that the post-execute path handles null. A test should start a load task, destroy the view during the query, and assert that nothing throws and `db` ends up closed and null. It should also check that a task run after destruction returns null without reopening the database.